Rows in the home lists (songs, albums, artists, genres, playlists) show only a name. The album header already shows the cover taken from a song's embedded picture, but the lists do not. Each row should show that same cover, square with rounded corners and placed before the name, with the usual placeholder when there is no art. Users can then tell items apart at a glance.

Today a row's holder, NameViewHolder.bindItem, only sets the name text and the click and long-press listeners. The cover logic lives in CoverView.bind. It gets the app's ImageLoader from the component and enqueues a request with the songs as data, the ic_media_play placeholder and error drawable, and square-crop plus rounded-corner transformations. That request targets the CoverView itself. A list row is just a TextView, so it cannot be that target. Rather than copy the loader lookup and the request setup, I want to pull them into a static helper that takes any view, its songs and a partly built request. CoverView.bind then calls it with itself as target. The row passes a Coil Target that sets the start compound drawable at a fixed cover_row_size. The placeholder, error and success callbacks all go through that same setter. A null drawable must not get setBounds called on it.

The row has to find the songs for whatever item it holds. A Song gives a one-element list, a MusicGroup gives its songs, and anything else is treated as a FourthItemModel. Because rows are recycled, a late result could land on the wrong row. That still needs a look. The test should open the albums tab, idle the main looper until Dawn's row (the second) has a BitmapDrawable, and check that the centre pixel is red. It should then keep checking the header as before.